The offset modifier element that follows layout direction still declares its offset callback and its create/update node types with the external Compose Modifier and Kotlin Function1 types. The rest of the package is moving to its own modifier-node and callback types, so this element should use them too and type-check with its peers, with unchanged behaviour.

Right now RtlOffsetModifier imports androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. It stores the offset as a Function1, returns a Modifier.Node from create, and accepts one in update. create builds a ScaledMeasurePolicy, copies the offset into contentPolicy and sets rtlAware to true. update casts the node, then asks for a new layout when contentPolicy is not the same reference as the offset or when rtlAware is false. The elements and nodes around it already extend or return ModifierNode2. ScaledMeasurePolicy now extends ModifierNode2 itself, so a Modifier.Node signature here would no longer match the base class it overrides.

I am only changing types. I drop both imports, change the field and constructor parameter to the in-package Callback1, and change create and update to use ModifierNode2. The logic stays exactly as it is: the reference check, the rtlAware flag and the relayout call. ScaledMeasurePolicy.contentPolicy is still declared as Function1, so I need to check that Callback1 can be assigned to it and compared against it. Otherwise the callback types have to be brought in line. A test should confirm that create sets rtlAware to true, and that update leaves the layout alone when the offset reference is the same and the flag is already set.